Replying to a post currently fails unless the user has picked at least one tag, as if they were writing a new post. Tags belong to new posts, so someone who only wants to reply with text or an image is blocked for no reason. Replies should go through with just text or an image. The rule that a new post needs at least one tag should stay in place.

In postContent, after the text and image checks and the 250-character cut, everything hangs on one guard: tagIds must be non-null and its string must not be the same object as the literal "" (the != compares references, not contents). Only inside that guard does the code branch on this.type and, for Reply_type, run StartManager.ReplyPostContent with tid, content and hasupImage. Reply mode never offers a tag choice, so that guard wrongly blocks replies. The smallest fix is to let this.type == Reply_type pass the guard on its own. I don't want to move the reply branch out and copy its body, because the guard and the inner type check already sit together. The javadoc, which says tags are needed "even in reply mode", has to say instead that they are only needed for a new post.

I also want to move REPLY_REPLY_POST off 2. That is the same value as Reply_type, and probably also overlaps with other request codes or box ids, so a reply result could be read as something else. 1033 keeps it apart. Where it is compared still needs a look. I'll make postCancelDiallog a field on the activity and add an explicit View cast at its showAtLocation call, which doesn't change behaviour. A test should check that a reply with text and no tags runs ReplyPostContent, and that a new post without tags still does not get sent.